When a single page of a remote document is downloaded as an image, the page-image name is sometimes built wrong. If the extension text, or something close to it, appears earlier in the file name or save path, that earlier part gets rewritten. Only the trailing extension should become the page suffix, e.g. "doc.pdf" page 3 becoming "doc-3.jpg".

Right now, when `pageIndex > 0` and the entry is not local, `fileName` and `localPath` both go through `replaceFirst(extension, suffix)`. That call treats `extension` as a regular expression, so its dot matches any character. It also replaces the first match rather than the last. A name like "a.pdf.b.pdf", a folder such as "xpdf" in the save path, or any "?pdf" sequence earlier in the string gets the suffix in the wrong place. The extension at the end is then left untouched. Escaping the pattern with quoting would fix the dot but would still hit the first match. So I cut `extension.length()` characters off the end of each string and append the suffix.

This only works if both strings really end with `extension`. `localPath` comes from `buildSavePath(extension)`, and `fileName` presumably carries the same extension, but I still need to check both, including letter case. If either string is shorter than the extension, the substring throws. If a string does not end with it, the substring silently cuts the wrong characters. A test should cover "a.pdf.b.pdf" on page 3 becoming "a.pdf.b-3.jpg", a save directory that contains extension-like text, and that `pageIndex` 0 and local entries keep their names.